The activity screens read an activity's basic info through several differently named fields for the same thing: the title, the review count, the average rating, the instant-booking flag and the people count. The list card, the Plus card, the map card, the ratings summary and the price breakdown do not agree on these names. I want one consistent basic-info shape that every screen reads the same way, so the model can be shared. What users see must not change: same titles, stars, review counts, badges and people text.

Right now ActivityViewHolder reads boxActivity.basicInfo through instantBooking, title, reviewCount, rating and peopleAmount. PlusActivityViewHolder uses isInstant for the same flag. OverallRatingsViewModel already reads averageRating but takes its count from ratingsCount. The screens are probably bound to slightly different basic-info types, which is why the names drift. I am moving every reader onto one set of names: name, isInstantBooking, reviewsNumber, averageRating and peopleNumber. I could keep the old names as aliases or extension properties. That would keep two spellings of one field alive, and they would drift again, so I am renaming the call sites instead.

Behaviour has to stay identical. If reviewsNumber is null, it still turns into the string "null" before toIntOr(0), so the count falls back to 0 and the bar is hidden. That still relies on toString() of the new type parsing as an integer. The list card halves averageRating with a 0F fallback, so averageRating must be a Float. The map card does not halve it, and I am leaving that as it is. The instant badge still needs a value of exactly true and, in this holder, activity.highlighted. A null peopleNumber still falls through to the else branch.

The same rename also reaches the Plus and map holders, the ratings view model, both toString overrides in ActivityInfo and ActivityPlusInfo, the PriceBreakdownViewModel titles, and probably the data model and mappers, which still need a look. Tests should pin these cases: a rating of 7 shows 3.5 stars, exactly one review uses the singular string, a null count hides the rating views, and a null basicInfo hides the instant badge and leaves the title empty.